The test helpers repeat themselves. TCircle, TMap and SignedInApp each carry their own copy of the steps that put a registered user on the main screen: store the JWT and user id, start the launcher, and follow it to RootActivity. They also each hand the server's FCM data messages to AppFMS in their own way, and the copies have already drifted apart. I want one shared way to do each of these, so tests agree on what "signed in" means. Tests also need a way to move a navigation drawer's slide along under Robolectric, which draws no frames.

The shared helpers file already has launchApp, waitFor, idle, startWorkManager and beginBehindPaywall. Each suite builds its own sign-in from these, and the copies differ. TCircle and SignedInApp store the JWT and user id, start WorkManager, call beginBehindPaywall, then follow the launcher to RootActivity. TMap does more by hand. It registers an SDK install over HTTP, posts a product receipt, and writes the auth token and entitlements into AppPreferences itself. It also never starts WorkManager. Push delivery is copied too: each suite filters server.pushes by customerId under server.lock, builds AppFMS and calls onMessageReceived. The sender strings follow the same pattern in both copies, but SignedInApp's deliverPushes also returns a count.

I will add one signedInRoot(server, jwt, userId). It writes jvt and userId through the Koin-provided Preferences, starts WorkManager, calls beginBehindPaywall, launches the app, and waits until the start activity has started something. It checks that this is RootActivity, then builds and sets up RootActivity from that intent and idles. The three suites' signIn and launch then just call it. SignedInApp used to make a new Preferences on the application directly, and I'd rather use the Koin instance the app itself reads. I will also check that the two are the same store.

I chose beginBehindPaywall over TMap's purchase route because the other suites already rely on it, and TMap gains WorkManager as a side effect. The map tests still need a look to confirm nothing depended on the entitlements that the product call returned. For pushes I will split the work into pushesTo(server, userId), which returns each push's data map in order, and deliver(data), which hands one map to a freshly built AppFMS. The per-user "delivered so far" bookkeeping stays in each suite, since TCircle keeps a map by user and SignedInApp keeps a single counter. SignedInApp's deliverPushes stops returning a count, so any caller that used that count needs checking. Moving User from TMap to TCircle, and texts out of TCircle, are part of the same tidy-up.

Robolectric draws no frames, so a DrawerLayout opened in a test never finishes sliding. I will add a slide() extension. It repeats 40 times: advance the main looper by 25 ms, then call computeScroll. That should give the drawer's slide time to settle. A test should open a drawer, call slide(), and assert that the drawer is open. Existing circle, map and SignedInApp tests should pass unchanged, which would show the shared sign-in still reaches RootActivity and that pushes still arrive in order.